The greeting category screen has paging and refresh problems. Pull-to-refresh hides the spinner right away and empties the list before new posters arrive, so there is no feedback and the screen briefly shows nothing. Some list sizes lose their last partial page, so a few posters never appear. Lists of ten or fewer posters are never treated as finished, so scrolling can keep asking for more. The category screen in the data activity has the same rounding and last-page faults. The list should reload cleanly, show every poster, and stop paging at the end.

Today the refresh listener turns the spinner off, clears `items`, resets `itemCount`, `page` and `isLastPage`, and then calls `loadPosters`. The spinner disappears before any request has been sent, and the list is emptied while the current adapter still shows the old posters. Once posters arrive, the recycler setup makes a new empty `ThumbnailAdapter` and calls `loadItems`. That method works out `totalPages` from `listSize / 10` and rounds up only when the fractional part is above 0.1. A remainder of a single item gives a fraction of about 0.1, and in floating point that can land at or just under 0.1, so the last page is dropped along with its posters. For ten items or fewer, the whole list goes to the adapter, but `isLastPage` stays false. The endless scroll listener probably reads it and keeps trying to page.

I'll move the reset into the step that builds the fresh adapter. That step now sets `itemCount` to 0, `page` to 1 and `isLastPage` to false, then turns the spinner off, so each new adapter starts from the first page. The refresh listener only turns the spinner on and calls `loadPosters`. Clearing the old posters then has to happen where the new ones come in, so the poster list listener empties `items` just before adding the shuffled data. Otherwise a reload would add to the old list. I prefer this to keeping the clear in the refresh listener, because the old posters stay on screen until new ones are ready. I still need to check the error path and the no-connection branch. If the request fails, or the device is offline, the new setup step never runs and the spinner could stay on. The network check also changes to `ConnectivityReceiver.isConnected()`, which needs a look to confirm it gives the same answer as the old helper.

For the rounding, any non-zero fractional part should count as a partial page, so I'll compare against 0 instead of 0.1. That way 30 items still give three pages, 25 give three, and a remainder of one item gives its own page. In the ten-or-fewer branch, `isLastPage` gets set to true. `GreetingCatDataActivity.loadMore` has the same threshold and the same missing last-page flag, so it gets the same two fixes.

Tests should check that a list of size 41 yields five pages and shows every item. A list of ten or fewer should mark itself as the last page. Two refreshes in a row should not duplicate posters, and the spinner should stay visible until the reloaded posters are handed to a new adapter.